In the "screenshot_punish" branch of UpdateGroupInfoIQ, the parsed flag is held in a local named `ssp`. That name tells a reader nothing, and they have to work out its meaning from the setter calls further down. Rename the local so its purpose is plain. Behaviour must stay exactly the same, including the server-version rule for the read-only variant.

The "screenshot_punish" branch parses paramValues[ix] into the boolean `ssp`. If `ssp` is true and AppConfigManager does not report an old server for ActionRes.SCREENSHOT_PUNISH_SERVER_VERSION, it calls builder.setReadonlyScreenshotPunish(true). It then always calls builder.setScreenshotPunish(ssp). The comment above the condition already explains this logic. The only problem is the opaque local name.

I'll rename it to `screenshotPunish`, which matches the setter. It is used in three places, all inside this branch, so nothing else in the file changes. The comment stays as is. The sibling branch uses the snake_case local `screenshot_punish_only_read`, and I could tidy that too, but I'll leave it so this edit stays a pure rename of one variable. A similar builder-variable rename in OfflineTrustDeviceIq goes along with this one.

Nothing changes at runtime, so no new test is needed. If there is an existing test for this branch, it should still pass: it should show the read-only flag set only when the value is true on a new-enough server, and overridden by a later read_screenshot_punish entry.